When a client reads the final result stage of a conversation, the result's class name is taken from the JSON and any class it names gets built, even ones that are not results at all, such as `IntegrationOptions`. Reading should accept only the flows' result types, meaning `ResultCommon` and its subclasses, and reject anything else. Plain values like a string result must still read back unchanged.

Today `DtoResultStage` holds its result as a plain `Object` annotated with `@JsonTypeInfo(use = CLASS, property = "@class")`. Jackson therefore resolves the `@class` value with the stock class-name resolver and builds whatever type that name points to. A payload naming `IntegrationOptions` would be read into the stage as if it were a result. I want to keep the written form exactly as it is, and only narrow what the reader accepts. So I'll add a nested resolver that extends `ClassNameIdResolver` and passes it a `BasicPolymorphicTypeValidator` that allows only subtypes of `ResultCommon`. Then I'll attach it with `@JsonTypeIdResolver`. I'd rather not retype the field to `ResultCommon`, because that would stop plain values like a string from being carried. Configuring the whole mapper would also reach beyond this one field.

Strings are an edge case. They are probably written as natural JSON values without `@class`, so the validator should never see them. The test has to confirm that. It should assert that the `IntegrationOptions` payload fails with `InvalidTypeIdException`, and that `new DtoResultStage("done")` round-trips to "done". The existing `ResultSigner` round trip still has to pass.